ReactionManager no longer lines up with the Reaction model it persists. The model's fields now use different names: the reactor's JID is in reactionType, the counts are thumbsUpCount, heartCount and smileyCount, and the user's own or most recent reaction is in latest. The store still reads the old names, so it cannot build. I want it building again against the model, with every database column ("jid", "like", "love", "smile", "your_reaction_type", "type", "timestamp", "updated") holding exactly what it holds today, so stored data and readers are unaffected.

ReactionManager turns each Reaction into ContentValues in two places. The summary rows write the JID, the like, love and smile counts, and your_reaction_type. That last column is 0 when there is no own reaction, the same code as NOTHING. The detail rows write the JID, the reaction code and the timestamp, falling back to the fetch time when the server timestamp is null. The summary rows read jid, likeCount, loveCount, smileCount and ownReaction; the detail rows read jid and ownReaction. The model now exposes reactionType, thumbsUpCount, heartCount, smileyCount and latest. The new ReactionExtension confirms the mapping: it documents reactionType as the reactor's JID and latest.type as the reaction.

I only repoint the field reads and leave the column names alone. Renaming "jid" to match reactionType, or "like" to match thumbsUp, would force a schema change and break existing readers. It looks odd that a field named reactionType feeds the "jid" column, but that is what the model defines. The null handling has to carry over exactly. The summary still maps a null latest to 0. The detail path still dereferences latest without a check, so its contract is unchanged, and I update the comment to say latest instead of ownReaction. toReactionCode now takes a fully qualified app.chat.model.ReactionType, probably to avoid a clash with another ReactionType visible in this file. I still need to check which import or nested type causes the clash.

A test should take a Reaction with known counts and a known latest, and assert each column value: HEART maps to 1, THUMBS_UP to 2 and SMILEY to 3. It should also cover a null latest giving 0 in the summary, and a null timestamp giving now.